When a user taps "later" on an optional update prompt, the update sheet should close and stay closed. Today it stays open because the version info it shows is never cleared. Dismissing should hide the sheet so the user can keep using the app.

In MainActivity, the sheet is driven by `currentVersionInfo`, a remembered state that starts as null. It is kept on purpose after `updateState` moves past UpdateAvailable, so the sheet stays open through download and install. The comment says nothing here resets it to null. `onLaterClick` only calls `updateManager.dismissUpdate()`. That changes the manager's state, but the local `currentVersionInfo` keeps its value. So whatever shows the sheet probably still sees non-null info and leaves it up.

I don't want to tie the sheet back to `updateState`, because that would close it during download, and the sticky value exists to prevent that. The smallest fix is to also set `currentVersionInfo = null` in the later handler and change the comment to say "later" resets it. It's worth checking whether `isMandatory` needs a reset too, or whether "later" is even shown for mandatory updates. A test should confirm that tapping later hides the sheet, and that it reopens when a new UpdateAvailable arrives.